Debug logging in the retrofit library is only reachable through an unreadable class, `com.mimelor.retrofit.utils.a`, whose single-letter methods are hard to find and read. Callers and tests should turn logging on and write log lines through a clearly named, readable Logger API instead.

Right now the builder's `a()` method in class `d` turns debug on with `com.mimelor.retrofit.utils.a.a(debug)`. The retry interceptor logs each request and response line through `a.c`. `Logger` already exists, but only as a thin wrapper that forwards to `a.c`, so the debug switch itself still lives in `a`. I want `Logger` to own that state: a static `debug` flag that defaults to false, a `setDebug` setter, and `log` calling `Log.d` only while the flag is on. That is clearer than keeping `Logger` as a pass-through and renaming things inside `a`.

The builder sets the flag before it builds the client, so the interceptor's "-->" and "<--" lines keep following the builder's debug setting. Every caller that uses `a` has to move over too: the caches, the fragments, the view model, the fetch tasks, and the Robolectric test that switches debug on to capture answers. A test should check that `log` writes nothing while debug is off and writes once `setDebug(true)` is called. Whether `a` still has other users needs a look before anything is done with it.